The push client's receiver talks to the push service over a Messenger using bare numbers for message types: 1 to register a client, 2 to unregister, 6 for unbinding the master, 9 for the gdid reply. These values also appear raw on the service side, so nothing ties the two ends together. A reader cannot tell what a case does without finding its meaning elsewhere, and a renumbering on one side would silently break the protocol. The receiver should refer to the shared, named message types instead of literals, with no change in behaviour.

Right now PushServiceReceiver builds its register and unregister messages with SimpleServiceMsg.setType(1) or setType(2) and Message.obtain(null, 1) or Message.obtain(null, 2). Its incoming handler switches on 6 for the unbind-master path and on 9 for the gdid message. The only hints about what 6 means are the log line "MSG_TYPE_UNBIND_MASTER" and a comment about unregistering and unbinding before stopping the service. PushPacketProcessManager does the same thing with a raw 7 for actions. The service side probably defines these types as constants in ServiceConnMgr already, so every raw literal is a duplicated piece of the protocol that can drift.

I'll import ServiceConnMgr and use MSG_TYPE_REGISTER_CLIENT, MSG_TYPE_UNREGISTER_CLIENT and MSG_TYPE_UNBIND_MASTER. For the gdid case I'll use GdidServiceMsg.TYPE, because that message class is what the handler decodes into, so its own type constant is the natural owner. I could declare private constants in the receiver, but that would just move the duplication. Switch cases need compile-time constants, so I still need to check that these are static final ints and that their values match the old literals: 1, 2, 6, 9, and 7 for MSG_TYPE_ACTIONS. If any differ, the wire behaviour changes.

The same cleanup applies to PushPacketProcessManager's Message.obtain. Nearby files get small tidy-ups such as dropping redundant ACTS casts and inlining temporaries, none of which should change behaviour. A test should check that registration still sends a message of the register type with replyTo set to the receiver's messenger, that unregistration uses the unregister type, and that incoming unbind-master and gdid messages still reach their handlers.